The offline manager no longer builds against the offline widget builder, because a module can now have no map of supported offline widgets at all. Saving, syncing and deleting offline records should keep working for such modules: the record still gets stored or removed, and widget handling is simply skipped rather than failing to compile or crashing.

Today `OfflineManager` dereferences the result of `offlineWidgetBuilder.getSupportedOfflineWidgets(moduleName)` directly in three places. On save it inserts the record through `moduleRecordDao` and then calls `saveLocal` on every widget. On sync it checks `containsKey(widgetName)` and then takes the use case with `!!`. On delete it calls `deleteLocal` on each widget. That lookup probably now returns a nullable map, and the same nullability tightening shows up in nearby code (`getModuleRecord` returning `ModuleRecord?`, `versionName!!`, an exhaustive `when`). I treat a null map the same as an empty one, using safe calls, instead of forcing it with `!!`, which would only move the failure to runtime.

For sync, `useCaseMap?.containsKey(it.widgetName) == true` is false when the map is null, so that log is skipped like any unsupported widget. Per the existing comment, it still counts in the stored module totals. On save and delete, the dao insert and `deleteRecord` still run whatever the map is. `deleteLocal` keeps running on the caller's dispatcher. Tests should use a module with no map and check that save stores the record, delete removes it, and sync skips the log without throwing.